The Function0 that the login OTP screen builds for "send the OTP by WhatsApp" is named DispatchFunction0, which tells a reader nothing about what it does. Rename it to say what it does, so the OTP screen and its callback sites read clearly, with no change in behaviour.

Right now LoginOtpComposable builds two callbacks inside remember(fragment). One is CampaignHubCallback with selector 8 for resend. The other is DispatchFunction0 with selector 2 for the WhatsApp option. The class's own doc comment says selector 2 is the one the app creates, and that it is the OTP screen's "send the OTP by WhatsApp". The other selectors live in DispatchFunction0Unused. Since only this one use matters, a name that describes the action fits better than a generic dispatch name.

I am renaming the class and its constructor to SendWhatsAppOtpAction and moving the file to match. The selector field and the target field stay as they are, and so do the constructor arguments and the selector value 2, so what happens at runtime does not change. Every other place that references DispatchFunction0 needs updating, and I still need to look for those, including anything kept by name through reflection or shrinker rules. The unused sibling class probably needs no change, though its name no longer mirrors this one. A test should check that invoking the action with selector 2 on the fragment still triggers the WhatsApp OTP send.